The "more preferential" activity decides whether to show the no-packages prompt only from the cached goods list. After the package list refreshes, the prompt can be wrong: it stays visible when packages arrive, or stays hidden when the list comes back empty. It should follow the refreshed list.

Right now the activity loads goodsList from CzGoodsItem.parseItemList(2) at startup and hands it to the adapter. It then sets no_dev_promt to GONE or VISIBLE based on that cached list, and the comment there says so. When handleMessage receives the "/flowapp3/packlist" response, it parses the list again and calls adapter.setGoods. It never touches the prompt. So the visibility reflects whatever was cached before the request, not what the user actually sees.

The simplest fix is to set the prompt's visibility right after adapter.setGoods in that handler branch, using the same size test, and to update the comment at the startup check. The startup check guards against null and the refresh would not, so I still need to confirm parseItemList never returns null, or add the same guard. A test should cover two cases: an empty cache followed by a non-empty refresh, which should hide the prompt, and a non-empty cache followed by an empty refresh, which should show it.